The text input builders expect a state holder typed as a map of non-null values. The rest of the form pipeline is moving to screen state whose values may be null, and the phone input already takes that nullable-value type. Because of this mismatch, the text input can't be handed the same state holder that the screen, actions and other components share. Text inputs, both stateless and stateful, should accept that shared nullable-value state holder, and their change and focus listeners should keep working as they do now.

Today `toTextInput`, `buildTextInput`, `buildTextInputWithState`, and the `changeListener` and `focusListener` extensions on `Map<String, Any?>` all take `StateHolder<Map<String, Any>>?`. The screen builder is switching to one `StateHolder<Map<String, Any?>>` that is passed down through `toComponent`, and the other component factories are being moved to that type too: checkbox, visible container, label, and action binding. Kotlin generics here are invariant, so a holder of nullable-valued maps won't type-check against these signatures. The fix is to widen each parameter to `Map<String, Any?>`. I could cast at the call site in `toComponent`, but that would hide the mismatch and leave the text input out of step with every other builder.

The bodies shouldn't need to change. The listeners already treat the attribute map as nullable-valued, and the change listener casts `get("change")` to `String`. That cast still throws ClassCastException when the listener runs if "change" is not a String, which is existing behaviour and outside this task. The one thing I need to check is whether code that reads state values inside these builders assumed they were non-null. A null entry now type-checks, so any such dereference would need a null check. Tests should build a text input from a state holder that contains a null value. They should confirm that both the stateless and stateful paths construct correctly and that firing change and focus updates the state as before.